Every Robolectric test class starts its fake bus server the same way: start it on a free port, then point BusNetManager at that port. The steps are copied into each test and have already drifted. Server setup and cleanup of opened activities should live in one shared place, so each test stays short and consistent.

Today CityListTest, BusInfoActivityTest, StartTest, LineSearchTest and the Kotlin PermissionActivityTest each call BusServer.start(0) and then set the server URL to localhost plus server.port(). The Kotlin test writes the URL through the serverUrl property, not through setServerUrl, so the same step already reads two ways. NearbyStationsTest keeps its own list of ActivityControllers built with Robolectric.buildActivity and destroys them in @After, and its comment says destroying them drops their event listeners. Most other tests already go through TestSupport.launch. I want TestSupport to own both jobs: a startServer helper that returns the running BusServer with the URL already set, and a closeAll that destroys whatever launch opened.

Once that exists, each test just calls the helper. The imports for BusNetManager, ArrayList and ActivityController become unused, and most Robolectric imports already are, so I remove them. Each test still calls server.stop() itself. NearbyStationsTest's open() should get its activity from TestSupport.launch, so that closeAll can still tear it down and its listeners don't leak into later tests. The tests themselves are the check: they should pass unchanged, which shows the helper points the app at the started server.